The guided AR capture tracks the floor and measures scan coverage, but it records nothing, so a finished scan has no video file to hand on. The session should record the camera into a new app file from the start, and the guidance state should keep that file's location so it can be opened once the scan is done.

Today the controller's init builds the ARCore Session and configures it for horizontal plane finding. Only if both succeed does it keep the session; any exception sets the stage to ERROR and leaves arSession null. I want recording to start inside that same try, after configure and before `session = newSession`. That way a failed recording start takes the same path as a failed configure: ERROR stage, null arSession. The existing null checks then cover it, and I only need to widen the comment. The recording itself goes in a separate extension, `startRecording`. It makes the uri the way the record choice makes its file, and it stores the uri in `recordFile` on the state.

The new guided screen uses its own names for some members, so I add thin aliases rather than rename anything. `guidanceState` exposes `stateHolder`. `scanGuide` reads and writes `reticleRenderer`, and the getter fails with a clear message if it is read before the GL surface exists. `tryStart(force)` just calls `finishScan`. The test should pin down the finish rule: at 0.6 coverage an unforced finish is refused and a forced one gives DONE, at 0.7 an unforced finish succeeds, and at 0.82 the scan completes by itself. It would probably also be worth checking that `recordFile` is set after construction.